The EPG result strategy insists on a result for every part of an EPG page update and for refresh, but the TV use case can end up without one: a channel page, catch-up list or records result may be missing. The strategy should accept missing results so these updates flow through without forcing callers to invent placeholders.

Right now manageUpdateEpgItemsResult requires non-null DataResult values for the channel page, the catch-up list and the records content. manageRefreshEpgItemsResult requires a non-null channel result and types the EPG channel-ID result as DataResult<List<Int>?>. The use case is now built on TVRepository, where refreshCatchups and refreshProgrammsForCatchup can return null. TvResultStrategy.manageEpgForChannelITemResult is also getting nullable channel, catch-up and records parameters, so the EPG strategy should follow the same pattern. I could have the use case substitute an empty or error DataResult instead. I reject that because it blurs "nothing arrived" with a real empty or failed load, and the error would have to be made up.

I make the three update results and the refresh result nullable. I tighten the ID result to DataResult<List<Int>>, which probably matches what the use case now produces. The KDoc still says the ID list may be null, so it needs a look. Every implementer of EpgResultStrategy must be updated and taught to handle null. Tests should pass null for each update result on its own and check that there is no crash and the remaining results are still applied. They should also cover refresh with a null channel result.